The loop in BatteryStatusUpdater that unpacks schedule entries from a reply is hard to read. It uses a misleading index name, chrgShift. It reads the same byte twice, once for each nibble, and it makes null checks on the activity that do nothing. I want the loop cleaned up so each entry's two nibbles are plainly taken from one byte. Behaviour must not change, so the code is easier to maintain.

For each position in activity.scheduleEntries, the loop reads data[index + 13]. The low nibble (b & 15) goes to first and the high nibble ((b & 240) >> 4) goes to second. Right now it fetches the entry twice, reads the byte twice, and calls Objects.requireNonNull on this.activity twice through local copies. Those checks cannot fail in any useful way, because activity has already been dereferenced in the loop condition. The name chrgShift suggests a bit shift, but it is just the list index. I will fetch the entry once, read the byte once into a variable named packed, and set both fields from it. That matches the comment above the loop, including the 0x5A example. I will also drop the now-unused java.util.Objects import.

The arithmetic stays exactly as it is. Masking with 240 before the shift already keeps the sign of a negative byte from leaking into second, so I leave it alone. The bounds risk the comment mentions, reading past the buffer when there are many entries, is not changed by this cleanup. A test should feed a reply with known bytes from offset 13, including 0x5A and a byte with the high bit set. It should then check first and second for every entry, so the refactor is proven to give the same results.